The Otto event bus and its event classes have names that say nothing about their role: SharedModelHolder, BranchNode, LeafNode, ElementNode. Related application flags are misleading too. Readers cannot tell what an event means or who listens for it. Naming everything after its actual purpose would make the event flow readable.

In this activity, onResume registers with SharedModelHolder.getInstance() and onPause unregisters. That pairing keeps the activity subscribed only while it is in the foreground. SharedModelHolder is really the Otto bus singleton, and the events posted on it are just as opaquely named. LoginResponseHandler posts a BranchNode after saving the user, and MainActivity handles it with updateUser. LocusService posts a LeafNode after adding a point. MessageListHandler posts an ElementNode once messages are shown. The names describe a tree, not logins, locus updates or reads, so they hide intent.

I'm renaming the bus to BusProvider and the events to UserLoginEvent, LocusUpdatedEvent and MessagesReadEvent. I'm also renaming MainActivity's application flags to mainActivityAlive, chatConnected, chatInitialized and chatTokenInvalid. This is purely a rename. In this file only the import, the two register and unregister calls, and the Javadoc wording change, and the onResume/onPause pairing stays as it is. Every subscriber, poster and import must move together, or Otto will silently stop delivering events. The existing badge test, with its subscriber method switched to MessagesReadEvent, should still see exactly one delivery.